When the hyper-local active user check fails, the formatted error message coming from the API is dropped while the result is rebuilt. The UI can then only fall back to a generic message. That message should carry through unchanged, the same way the error message and response code already do.

IsHyperLocalActiveUserUseCase maps an ApiResult into a new ApiResult so that the success side always holds non-null data. On the Failure branch it builds a fresh Failure from errorMsg and responseCode only, so formattedErrorMessage is lost. Downstream code such as the view mapper's toUiState reads formattedErrorMessage, so a user would probably see no server-provided text at all. IsFeatureAvailableUseCase has the same mapping and the same gap, so I am fixing both the same way.

The Failure has to be rebuilt because its type parameter changes; it cannot be passed through as is. I'll copy formattedErrorMessage across explicitly. When a Success carries null data there is no server message, so I set formattedErrorMessage to null and keep the empty errorMsg and the original responseCode. A test should check that a Failure with a formatted message keeps that message after mapping, and that a Success with null data turns into a Failure with a null formatted message.